The doctor QR code dialog never frees its QR bitmap when it is dismissed, so memory leaks every time it opens. After the bitmap is released, showing the same dialog again must still display the QR code instead of a blank image.

In `dismiss()` the cleanup only calls `bitmap.isRecycled()`, which is a query and has no effect. It then nulls the field while `imageView` still holds the bitmap, so the pixels are never freed. The fix is to call `bitmap.recycle()`. Before that I have to clear the view with `setImageDrawable(null)`, because recycling a bitmap that the ImageView may still draw would probably crash the next draw.

Once the bitmap is nulled, a dialog instance that is shown again has nothing to display. `getDoctorQr()` seems to run only from the creation path, so I can't count on the request running again. I'd rather rebuild the image in `onStart()`. When `bitmap` is null and `doctorData.qrUrl` is present, I encode it again with `QRCodeEncoder.syncEncodeQRCode` at the same size formula, `mScrentWidth*81/130`, and set it only if encoding succeeds. If `doctorData` is still null on the first show, the network callback still handles that case. A test should show, dismiss and reshow the dialog, then check that the image is present and that the old bitmap is recycled.